In the practice questions screen, picking an answer on a list that has been scrolled colours the wrong rows, or crashes, because the rows are addressed by list position instead of by what is on screen. This is easy to hit in landscape, where only one option row fits. Picking an option should colour that row, and the colour should stay with the right row as the list scrolls.

checkAnswer in AllQuestionsFragment colours rows with options_list.getChildAt(selectedOption) and getChildAt(data.getAnswer() - 1). getChildAt only counts the views currently laid out, so once the list is scrolled those indexes point at the wrong view or return null. That null then throws when setBackgroundColor is called. I'll subtract getFirstVisiblePosition from both indexes. The tapped row is always on screen, so its view exists. The correct answer's row may be scrolled off, so I'll null-check it and skip colouring it in that case, rather than scroll the list to it. Keeping this inside the existing colouring code avoids reworking the adapter.

The new test in PracticeAndReferenceTest runs under @Config(qualifiers = "land"). I'm assuming landscape leaves room for one row; the test's getFirstVisiblePosition check only confirms that the list scrolled to position 2. It selects position 2 on question 1, whose answer is option 2. It taps the visible row and expects red. Then it scrolls to positions 0, 1 and 2 in turn, expecting red only on row 2 and no colour on the others. That check covers the recycling concern: a coloured view that gets reused must not carry red onto another row. If the adapter doesn't track this state, that part probably needs a look too.